After the stroke transform, ResizeStrokesAction starts its background group update through opaque helpers (a call on a.a.c.b.f with Y.a and the magic arguments 3 and null). A reader cannot tell what it does. It should use the standard coroutine API, like the sibling actions and repositories.

Once the matrix is applied to each BaseShape, the action launches ResizeGroupCoroutine through a.a.c.b.f.b(Y.a, null, null, coroutine, 3, null). By shape, that is a launch on a global scope. The two nulls are context and start mode, and the 3 is probably a mask telling the helper to use defaults for both. Nothing in the call says this, and it depends on the unclear e.a.Y import. I could wrap the helper in a named method, but then the opaque dependency stays. The same cleanup is going into MoveStrokesAction's exec and undo paths and into the repositories' runBlocking calls, so I'll match them.

I'll call BuildersKt.launch directly on GlobalScope.INSTANCE. The defaults the mask stood for become explicit: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope, fire-and-forget dispatch and coroutine instance should stay the same. The e.a.Y import goes, and the kotlinx imports come in. A test should check that resizing still transforms every stroke and that the group coroutine still runs.